The W3C trace feature settings refer to the remote config type through an import alias, `PercentageFeature`, that hides the real class, `RemoteValues`. Readers may think it is a separate type. The code should name `RemoteValues` directly, with no change in behaviour.

Right now `W3CTraceFeatures` imports `app.values.RemoteValues` twice, once plainly and once under the alias `PercentageFeature`. The field `w3cExternalTraceIdFeature` builds its property with `RemoteValues()` but casts the result to `PreferenceProperty<PercentageFeature>`. The delegated `w3CNetworkExternalTraceIdPercentageFeature` is then typed as `PercentageFeature`. Both names point to the same class, so the alias changes nothing at runtime. It only makes a reader think there is a separate percentage type, and it lets the constructor call and the cast look as if they disagree. I'll drop the alias import and write `RemoteValues` in the cast and in the delegated property's type.

I'm keeping the names `w3CNetworkExternalTraceIdPercentageFeature` and `w3cExternalTraceIdFeature` as they are, because `@JvmField` makes the field visible to Java callers. Renaming public members would spread the change further than needed. Since the type is identical, the erased signatures stay the same. Other references to `PercentageFeature` elsewhere in the project need no change, because this alias is file-local and any other uses would have their own imports. No new test is needed. The existing tests that read and write this preference through the delegate should still pass, and that confirms the behaviour is unchanged.